The empty-state count binding does not build cleanly against the standard AndroidX data binding library. It sets its text through an unclearly named call on an unrelated app-ops compat class, imports its binding component from a nonstandard package, and reads the root view through a field rather than the public accessor. It should use only the normal data binding APIs, matching the other binding classes, so the module compiles and stays maintainable.

EmptyStateBinding3 resolves a string from the boxed count, using safeUnbox and the root context, whenever the 0x3 dirty mask hits. It then writes that string into countText through AppOpsManagerCompat.W. That name tells a reader nothing, and an app-ops helper is the wrong place for a TextView setter. The class also pulls DataBindingComponent from support.binding, while TimelineViewV26Binding already uses androidx.databinding.DataBindingComponent. And it reaches for mRoot instead of getRoot(). I could keep a local shim that forwards to setText, but that leaves the odd dependency in place. The library already ships TextViewBindingAdapter.setText, which is what generated bindings normally call. It also probably skips redundant updates when the text hasn't changed.

The same substitutions have to be made consistently in the sibling bindings: VerticalTextBinding2, DayCardBinding2, TimelineTaskBinding and PresentCardBinding. DayCardBinding2 also needs ContextCompat.getColor for its color lookup. The dirty-flag logic stays exactly as it is. A test should inflate the binding, set a count, run executePendingBindings, and check that countText shows the string resolved from that resource id. It should also confirm that a later rebind still refreshes the text.